DeviceSender's static sendPort counter only ever grows, because every bind attempt advances it and nothing resets it. In a long-running process it eventually passes 65535, and then no sending socket can be created at all. Sending should keep working indefinitely by wrapping back to the start of its port range.

Today each bind attempt in DeviceSender does `new DatagramSocket(++sendPort)` on a static counter that starts at 9203. The first send tries 9204, and up to five binds are made per send. A failed port is skipped for good. Nothing ever lowers the counter, so after enough sends it goes past 65535, and every later bind throws. The retry loop does not catch that: an out-of-range port makes DatagramSocket throw IllegalArgumentException, and the loop only catches SocketException. The fix is to wrap: when sendPort is already 65535, the next value is 9204. Otherwise it is sendPort + 1. This keeps the first value, 9204, and the range the class documents.

DvbBoxApi has the same counter problem. It gets a synchronized nextSendPort helper there, because several call sites share that counter. Here I only have the one call site, so I fold the wrap into the assignment inline. Its thread-safety is probably the same as before, but that still needs a look. I update the field comment to describe the wrap. A test should set sendPort to 65535 and check that the next bind uses 9204. It should also check that a counter of 9203 gives 9204, and that the logged port matches the port that was bound.